Adding a child view in code to the home screen's revealer layout (main_linear) probably breaks layout, since such a child does not get the revealer's own layout params. It should lay out like any other child and leave the revealed height alone, ending at the bottom of main_linear_tab.

LinearRevealerLayout already overrides generateLayoutParams(AttributeSet) to return RevealLayoutParams for children inflated from XML. Children added in code get plain LinearLayout params from the inherited defaults. onLayout probably reads each child's params as RevealLayoutParams to find the initial and reference children, so a code-added child likely fails there. I still need to check how it reads them. The fix is to override generateDefaultLayoutParams and generateLayoutParams(ViewGroup.LayoutParams) so they wrap the superclass result in RevealLayoutParams. That needs a copy constructor that takes a source LayoutParams. The wrapped params mark the child neither initial nor reference. This is better than making onLayout tolerate foreign params with instanceof checks, because every child then carries one consistent type.

The test should build a fresh MainActivity and stop after create. It then adds a TextView to main_linear, runs start, resume and visible, and idles the looper. Last, it checks that the revealer's height equals main_linear_tab's bottom, so an unmarked child does not change the reveal.